The screens' state observers each call a differently named progress-binding helper (showLoadingState, showProgress, updateProgress, bindState, bindProgressState), and several of the helpers sit in different packages. They should all use one shared helper and the standard Function1 entry point, so screens behave consistently and are easier to maintain.

In this observer, invoke is currently named b, and the loading branch calls ErrorReporter.showLoadingState with the progress view, the name "progressBar", and uiState passed twice. Sibling observers do the same job through showProgress, updateProgress, bindState or bindProgressState, and they import ErrorReporter from reporting, u or support. The shared util.ErrorReporter provides bindProgress, which null-checks the view by name and sets the progress view to VISIBLE only when the current state is a LoadingResult, otherwise GONE. I am switching the call to bindProgress with the same arguments so every screen uses one place. I am also renaming b to invoke, because the observer extends kotlin.jvm.internal.Lambda and the framework dispatches through invoke.

This file's import of ErrorReporter probably needs to point at util as well. That still needs a check, along with any remaining callers of the old names. A test should pin down that the progress view is visible for a LoadingResult and gone for success and error states.